The manage-user-lists dialog looks up its title view through the support library's resource class, `android.support.v4.R.id.title`, not the app's own resources. That ties the dialog to a library's internal ids. It should resolve its title through the app's own `R` class, like its other views.

In `onCreateDialog`, `ManageUserListsDialog` finds `list` and `contentAnimator` through the app's `R`. `titleView`, though, comes from `android.support.v4.R.id.title`. It works only because that library id exists and probably matches the `title` id in the dialog's layout. That dependency is fragile and could break if the support library changes or gets replaced. Switching to the app's `R.id.title` keeps the lookup consistent with the other views. That still depends on the inflated layout declaring a view with that id, which I should confirm.

While I'm here, I'll return the `AlertDialog.Builder(...).create()` result directly, since the `dialog` local adds nothing. Similar lookups in other classes hard-code another package's `R` and need the same treatment. A check should confirm that the title still shows "@" plus the screen name.